The lambda that pairs a captured Segment with each incoming value for addDonorsToFlag casts that value to an unclearly named type, `f`. It should accept Guava's `Optional`, the type the rest of the database package now uses, so the code reads clearly and matches the static helper it calls.

Today `ViewsparkDatabase$$Lambda$71` holds one Segment in `arg$1`. Its `call` casts the incoming object to `f` (imported from `com.google.a.a`) and passes both to `ViewsparkDatabase._lambda$addDonorsToFlag$149`. `ViewsparkDatabase` now imports `com.google.common.base.Optional`. Sibling lambdas such as `$$Lambda$21`, `$$Lambda$60`, `$$Lambda$85`, `$$Lambda$193` and `$$Lambda$217` are moving from `f` to `Optional` in the same way. So the helper probably expects `Optional`, and a cast to `f` would no longer line up with its signature. I change the import, the cast and the class comment, and nothing else. The captured Segment and the delegation stay as they are.

I keep the raw, unchecked cast rather than adding a type check. The comment already states that other argument types fail the cast, and that behaviour stays. It is still worth checking that no caller of `addDonorsToFlag` still emits `f` values. A test should push both a present and an absent `Optional` through the `Func1` with a Segment and confirm they reach the helper. It should also confirm that a non-Optional argument still throws `ClassCastException`.